Several payment tests each carry their own private copy of the same tap helper: wait past the click debounce, click, then idle. Two of these tests also spell out the same WeChat checkout step by step: pay, agree to the service terms, wait for the WeChat request, check that the answer page opens. The copies should live once in the shared pay test utilities so the tests stay consistent and shorter.

Today ReportJobsTest, ReportPsychTestTest and PayCouponsTest each define a private tap that calls PayRun.idleFor(1100), performClick, then PayRun.idle. VipJobsTest has the same helper but idles for 1000. The report tests also repeat the same WeChat sequence word for word. They clear WXAPIFactory.lastResponseIntent, tap goto_pay, and wait for the "OnlineServiceDialog" fragment. Then they tap its tv_agree, wait for lastResponseIntent to be set, and assert that WXPayEntryActivity started. I'll add a static tap to PayRun, which already holds idleFor, idle, await and started, and have the tests import it statically.

I'll use 1100 ms, which clears the app's debounce of up to 800 ms. VipJobsTest's 1000 also clears it, so unifying it is harmless. I'll also add payOnWeChatAgreeingToTerms(FragmentActivity, View) to PayRun, since both report tests need exactly that sequence. It stops at the answer page on purpose. The toast checks differ: one test uses equals("支付取消"), the other startsWith. So the cancel assertions stay in each caller. The helper depends on this being the first order, so that the terms dialog appears.

The existing tests pinning the cancel toast and the order contents still cover the shared steps. Any now-unused imports in the tests, such as R or WXPayEntryActivity, probably need a look.